The animation constants in AnimationUtils2 rely on a project-local TableInterpolator fed with unclear arguments (1, 0, a VALUES table). The project is moving off its own helper classes onto standard AndroidX libraries, and these easing curves should come from the AndroidX interpolator library too.

Today FAST_OUT_LINEAR_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_SLOW_IN are each a TableInterpolator, built from 1, 0 and TableInterpolator.VALUES. It is unclear how those arguments select a curve, which makes the constants hard to trust or maintain. The same effort elsewhere replaces the in-project SqliteConnection and CallLogUtils wrappers with androidx.sqlite's SQLiteConnection and SQLite.execSQL. So I want these curves built from androidx.interpolator's FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn classes rather than repairing the custom table class.

I will widen the declared type of the three fields to android.view.animation.Interpolator. That way no caller is tied to a concrete class. Any code that uses these fields as TableInterpolator or calls methods specific to it still needs a look. The LINEAR_INTERPOLATOR field and the static block stay as they are. Each constant is easy to pair with the wrong AndroidX class, since the class names are so alike. A test should sample every constant at a few inputs and assert that each one returns the same values as the AndroidX interpolator whose name matches it.